In the Expense List dialog ("Listado de Gastos"), the long-format view shows an empty (null) Proveedor for expenses whose provider was only typed in by name as the Prestador in the expense dialog. That column should show the name written on the expense. Without it, the long listing cannot say who an expense was paid to.

Right now listExpenses in ReportService_ builds the long-format Proveedor column from e.Nombre. That is the provider row reached through the expense's provider id. When the user types a Prestador in ExpenseDialog instead of picking a registered provider, the name is probably stored in p.NombreProveedor and the id stays 0. The join finds nothing, so the column comes out null. The fix belongs in the query: prefer the name written on the expense and fall back to the joined provider's name. I use COALESCE(NULLIF(p.NombreProveedor, ''), e.Nombre) so that an empty string counts as missing, and expenses linked to a real provider keep showing it. The short format does not include the column, so only the formatoLargo branch changes. Fixing it in the dialog would duplicate logic that the report already owns, so I keep the change in the query.

The test should reproduce the failing case end to end. It inserts an Expense with only the provider text set, as ExpenseDialog leaves it, paid in cash through insertExpense. It then opens ExpenseListDialog, selects longFormatRadio, clicks Consultar, and checks that the Proveedor cell for that id reads "Aceros del Cachapoal Ltda". Covering the fallback to e.Nombre for linked providers would be a useful second case.